The protocol version type in the JSSE code is a class named `bc` with single-letter members: `bc.d`, `bc.h`, field `.C` for the name, `.z` for the wire id, `bc.a(...)` for lookup by name. Code that compares versions or checks the default context can't be read without a lookup table. We want a readable protocol version type whose constants, name, wire id and name lookup all say what they are. Tests and callers should read as plain TLS terminology while behaving exactly as before.

Today `ProtocolVersionSet` holds an `ArrayList<bc>` and exposes `minVersion`, `maxVersion` and `preferredVersion` as `bc`. The constructor rejects a list whose only entry is `bc.d`, the SSLv2Hello pseudo-version. An empty list falls back to `bc.c` as a placeholder. The name parser matches strings against `bc.e.C` through `bc.h.C`. `KeyStoreKeyManager` compares `.z` ids against `bc.h.z` to detect TLS 1.2 or later. `uc` and `DefaultProtocols` pass `bc.y` as the marker for the default context. Nothing in these names tells a reader SSLv3 from TLS 1.2.

I'll define a small immutable version type with descriptive constants: NONE, SSL20Hello, SSL30, TLS10, TLS11, TLS12 and DEFAULT. It has an `id` and a `name`, a case-insensitive `fromName` that throws IllegalArgumentException for unknown names, and ordering by id. I'm choosing a class with fixed instances over a Java enum; `uc` checks DEFAULT by reference equality, and that check keeps working unchanged. NONE and DEFAULT both carry id -1, so ordering can't tell them apart. They also stay out of the lookup table, so `fromName` can't return them.

Every use of `bc` has to be renamed in the same pass. That covers `ProtocolVersionSet`, `KeyStoreKeyManager`, `uc` and `DefaultProtocols`, and probably other classes that still need a look. The existing test must switch to the new constants and keep its assertions. A set of TLS12 and TLS10 has TLS10 as its minimum and supports TLS12 but not TLS11. The floor of TLS11 is TLS10, the floor of SSL30 is null, and SSL20Hello alone is rejected. When SSL20Hello appears alongside TLS12, it is still not reported as supported.